In ObjectId.compareTo, the local holding the other id's bytes is named thisArray, while the receiver's bytes sit in byteArray. This reads backwards and invites mistakes when someone touches the comparison later. The names should say plainly which array belongs to which object, with no change in behaviour.

Right now compareTo throws a NullPointerException for a null argument, then takes this.toByteArray() into byteArray and other.toByteArray() into a variable called thisArray. It walks the 12 bytes and, at the first difference, returns -1 or 1 based on the unsigned value of each byte (masked with 0xff), so the order matches the hex string. The logic is right. Only the name is misleading, because "thisArray" holds the other object's bytes. I'm renaming it to otherArray everywhere it appears: the declaration, the inequality check, and the unsigned comparison.

I'm leaving byteArray as it is. Renaming it too would touch more lines and wouldn't add much clarity. This is purely a rename, so the sign convention, the null check and the return of 0 for equal ids all stay the same. Existing ordering tests should pass untouched. If any are missing, I'd want one that pins down that a 0x80 byte sorts after 0x7F, and one that checks antisymmetry.